Messages sent to the Flutter side do not say whether they have thread replies, so Dart cannot show reply counts or the last reply time. Thread queries in the channel manager ask for reactions, but this app keeps reactions and block flags in meta arrays, so those come back incomplete. The method-call handler should convert messages to maps in one consistent way and refer to the Sendbird chat client under the name SendbirdChat. It should read message ids and timestamps as Long, and treat lookups by URL, id or requestId as expecting a match.

Today the handler calls the SDK client as ChatClient everywhere: push trigger options, channel handlers, connect, push preferences, token registration and runOnMainExecutor. Message conversion goes through ChatMapper.toMap for a single message and ChatMapper.toMessageMaps for lists. Numeric arguments are read as Number and converted with toLong(). Every lookup of a channel, message or failed message uses firstOrNull, so a miss leaves a null that the existing null checks catch.

The functional gap is in the mapper and the channel manager. The message map has no thread data, so I am adding a "threadInfo" entry with replyCount and lastRepliedAt, or null when the message has none. The payload filter in ChannelManager should set includeMetaArray instead of includeReactions, because addReaction and deleteReaction write meta arrays through addMetaArray and removeMetaArray, and the mapper already sends "metaArrays". With those two changes, thread lists carry what Dart renders.

On naming, I import ChatClient as SendbirdChat rather than renaming each type reference by hand. The alias keeps the PushTriggerOption references working and makes every call site read as SendbirdChat. For conversion I am adding a BaseMessage.toMap() extension and a toMapList helper in the mapper. The handler then uses message.toMap() in the in-app push map and toMapList wherever it turns a list into maps. toMapList only delegates to toMessageMaps, so the output is the same, and toMessageMaps stays in place for any other callers. The imports get reordered to fit the alias and the mapper imports.

The stricter reads carry most of the risk. Switching to call.argument<Long> relies on Dart sending these values as 64-bit. Flutter's standard codec probably sends ints that fit in 32 bits as Integer, and the generic read does not convert them. Sendbird message ids and millisecond timestamps are probably large enough to arrive as Long, but a small test id could cause a ClassCastException at the first comparison. The same applies to the non-null assertions in getMessagesByParentMessageId. Switching firstOrNull to first means a missing channel or message now throws NoSuchElementException instead of quietly skipping the branch. So the "Not found the message to add reaction" error is reached only when the message source itself is null. I am updating that comment to match. getMessagesByParentMessageId keeps firstOrNull and its "Not Found Message" reply.

Other parts are untouched. closeMessageCollection and closeGroupChannelCollection still call getChannel with the handler key rather than removing the handler. The thread list path still adds the raw messages to sendbirdDelegate.messages. The blocked-by-operator checks still assert a current user.

Tests should pin down several things. A message with thread info should map to a threadInfo entry with both fields, and one without should map to null. toMapList should produce the same output as toMessageMaps. The in-app push payload should still carry channel, sender and message. addReaction, deleteReaction and translateMessage should find messages by a Long id, both from the thread list and from the collection cache. A test should also cover what happens now when a channel URL or requestId has no match, so the new exception behavior is recorded rather than found in production.